CrashReportConfig still reads the app helper through `AppState.helper`. The field has been renamed to `AppState.sessionListener`, so this class no longer compiles. Crash reports need the activity count, the top activity name and the activity history, so these three methods must read the helper from its current location again.

Three methods in CrashReportConfig read `AppState.helper` and cast it to `AppHelper2`: the activity-count method, `getTopActivityName`, and `getActivityHistory`. In two of them the cast sits inside `Objects.requireNonNull`. The comment says this is there to fail fast when the helper has the wrong type. The third method calls `getTopActivityName()` on the cast result. The field has been renamed to `sessionListener`, so these references break the build. I point each of them at `AppState.sessionListener` and keep the `AppHelper2` cast. That keeps the fail-fast check and the `getTopActivityName()` call behaving as before. I don't add a local alias or a compatibility field, because a direct rename is the smallest change that fits the rest of the code.

Still to check: whatever is stored in `sessionListener` must still be an `AppHelper2`. If it isn't, the casts throw at runtime. I also need to search for any other leftover `AppState.helper` uses. A test should confirm that, when a callback is set, `getTopActivityName` returns the helper's value. It should also confirm the methods return 0 or an empty string when `callback` is null.